The goods-issue line screen does not build cleanly with the current compiler and model settings. Where it fills the row cells, it converts each row's text fields (fldc41 and fldc22 through fldc29) for multi-line display as though they can never be null, but those fields are nullable. The compiler rejects this, or a row with a missing value could crash the screen. Rows with empty fields should show an empty cell. Filled fields should keep their current line-break formatting and styling, so the screen compiles and stays usable for partial data.

In the row-building code, each grid cell's text is set by calling `toNewLine()` directly on the matching field of `gr`. That covers `fldc41` for the first column, then `fldc22` through `fldc29`. Each call sits next to the cell's background, padding, and text styling: black colour for `fldc41`, and bold or normal text appearance for the others. The fields are nullable Strings. `toNewLine()` is probably an extension that takes a non-null String, so calling it on a nullable value without a safe call does not compile. If the type was only loosely checked before, a null from the server would probably have failed at that call when the row was bound.

This fits the wider cleanup going on in neighbouring screens. Other fragments are getting `else -> {}` branches so their `when` on `NetworkResult` is exhaustive. The re-GR 0020 screen moves from `MutableList<GrConfirm>` to `List<GrConfirm>`. `RawGI0010Fragment` switches to `getViewModel()` and `getViewDataBinding()`. The pattern is that the code is being brought in line with stricter typing, and this screen's nullable text fields are part of that.

I see three ways to fix it. I could widen `toNewLine()` to accept a nullable receiver, but that helper probably has other callers whose behaviour I would have to re-check, so I would rather not touch it. I could write `gr.fldc41.orEmpty().toNewLine()` or add `?: ""`, which always hands the TextView a String. The simplest is a safe call, `gr.fldcNN?.toNewLine()`. That yields null when the field is null, and a TextView accepts null text and shows nothing. It changes the least, reads the same across all nine cells, and keeps the helper's contract untouched.

For edge cases: a null field now gives an empty cell, and the surrounding layout is unaffected. The background, the 8-pixel padding and the text appearance are still set whether or not there is text. Non-null values go through `toNewLine()` exactly as before, so their formatting does not change. I also need to check whether any other place in this file calls `toNewLine()` or similar helpers on these nullable fields. I should also see whether the `when` blocks on network results here need the same exhaustiveness fix as the sibling fragments.

A test should bind a row whose `fldc41` and `fldc22`–`fldc29` are all null. It should confirm the row renders without an exception, the cells are empty, and the minimum row width logic that follows still runs. A second case should bind non-null values that contain the characters `toNewLine()` converts, and check that the displayed text still has its line breaks. A mixed row with some fields null and others set would pin down that each cell is handled on its own.